Extra-thick list dividers currently take their height from a general spacing value (spacingSmall). That ties them to unrelated layout spacing. If the spacing changes, the dividers change with it. Extra-thick dividers should have their own dedicated height that can be tuned on its own, in both divider views.

The header divider view sets `binding.contentView.layoutParams.height` by switching on `dividerStyle`. THICK uses `HeaderDimens.thick`, other styles use `HeaderDimens.normal`, and EXTRA_THICK borrows `DimenRes.spacingSmall`. The plain list divider view has the same switch. The problem is that a divider's height depends on a spacing token meant for padding and margins. One might add an extra-thick entry to `HeaderDimens` to match the other two branches. Instead I'm defining a dimen resource named for this purpose, `list_divider_extra_thick`, and referencing it through the app's `R` class. That replaces the `app.ids.DimenRes` import in both files.

The new dimen probably needs to be declared in the values resources. To keep the current look, it should likely start at the same value as spacingSmall. THICK and normal behave as before. A test should pin down that EXTRA_THICK resolves to the new dimension's pixel size in both views, and that the other two styles are unchanged.